ReportSettings is built on a local message runtime made up of GeneratedMessageLite2, MessageParser, MessageInfoTable, DefaultMessageParser and a per-class builder. It does not use the standard com.google.protobuf lite runtime. That makes it incompatible with the rest of the codebase, which is moving its message classes onto the real protobuf library. ReportSettings should extend the standard lite base class. It should answer the runtime's dynamic-method requests through the standard entry point and use the library's parser and message-info facilities, so it interoperates with other protobuf messages.

Today ReportSettings extends GeneratedMessageLite2 and registers its default instance there. Its dynamicMethod takes a plain int and switches on method - 1, where case 0 is the init flag, 2 is the schema, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. The schema comes back as a MessageInfoTable, the builder is a ReportSettingsBuilder, and the lazily created PARSER is a DefaultMessageParser typed as MessageParser. None of these are protobuf library types, so the class cannot plug into the real runtime.

I'll switch the superclass and the registerDefaultInstance call to com.google.protobuf.GeneratedMessageLite and retype PARSER as Parser. I'll override the standard dynamicMethod(MethodToInvoke, Object, Object) and keep the existing case numbers by switching on methodToInvoke.ordinal(). The old code subtracted one from a 1-based int. Assuming the ordinals line up with that numbering, the case bodies can stay as they are. That ordinal ordering still needs checking against the library's enum.

The schema now comes from GeneratedMessageLite.newMessageInfo with the same info string and object array, including ReportKindVerifier.INSTANCE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the double-checked locking on ReportSettings.class. The builder becomes the shared MessageLiteBuilder, as in ProfileMessage and LabelRecord. I still need to confirm that MessageLiteBuilder exists and accepts the default instance, and that ReportKindVerifier satisfies the library's enum verifier interface.

A round-trip test should build, serialize and parse a ReportSettings instance and check the kind and footer_ fields. It should also confirm that getDefaultInstance and parserForType behave correctly.